Modal dialogs in the client's desktop have no test coverage. A modal window should open fully inside the visible part of the desktop, and while it is open, clicking another frame must not take focus away from it. Closing the dialog through its title-bar button should send the close event to the server. A regression test is wanted so this behaviour does not silently break.

The test class already drives a ClientSession from a script and checks server updates via await with a mark, so a modal scenario fits the same pattern. Driven by a "modal.script", the session waits for a LOCATION update on update 6 before it looks up the "First" and "Dialog" frames with the existing frame helper. Activation probably lags behind that update, so I poll dialog.isActive() up to 100 times with a 100 ms sleep instead of asserting right away. Then I compare the dialog's bounds with the desktop's getVisibleRect(), which needs the Rectangle import, and put both rectangles in the failure message to make a miss readable.

To check blocking, I click inside "First" at 100,100 and assert the dialog is still active and first is not. Finally I take a mark, click the dialog's title-bar button at index 2, and await "WINDOW_CLOSE=b:true" on update 6. I still need to confirm that index 2 is the close button in the title bar, and that modal.script exists and produces these update numbers.